The results fragment's pull-to-refresh layout field has an unreadable name, C_svipe_RefreshLayout_55, and the field that remembers the tapped row is called tepoos. Both make the fragment and its tests hard to follow. Rename them to plain, descriptive names. The fragment must behave exactly as it does today, and the existing fragment tests must keep passing.

In Crick_Results_Fragment, the public SwipyRefreshLayout field is bound to R.id.swipeRefreshLayout. It gets refreshResults as its listener and a colour scheme. refreshResults calls setRefreshing(false), moves C_from and c_to up by ten, and fetches the next page. The package-private int tepoos holds the clicked position in both branches of the click handler, the one after the ad dialog is dismissed and the direct one. I'm renaming the layout field to refreshLayout and tepoos to selectedPosition. While I'm at it, I'm dropping the explicit SwipyRefreshLayout cast on findViewById, because the generic return type already infers it. That's the only non-rename edit, and it shouldn't change behaviour.

The other odd names, C_recycler_55, C_all_Matches_55 and C_from, stay as they are for now so this change stays small. Because refreshLayout is public, Crick_Results_FragmentTest reads it directly. Its four HomeScores.drag calls, in the paging test and in the offline-then-online test, have to switch to the new name. Other code that reads either old field still needs a project-wide search. The tests already cover what matters: a drag before reaching the end keeps 10 items, and a drag at the bottom loads up to 13. Offline, a drag shows the "No internet! Please try again" toast, and once back online it loads. I don't need new assertions, just the same ones passing under the new names.